The three places in the User class that round averageRating to one decimal (the two field constructors and the copy constructor) carry a redundant cast on the divisor, which makes a simple expression noisier than it needs to be. The expression should be tidied while every rating still rounds exactly as it does today, e.g. 4.36 still becomes 4.4.

Today each constructor multiplies the rating by 10, passes it to Math.round, casts the result to float and divides by (float) 10. The cast on the result already makes the dividend a float, so Java promotes the int literal 10 to float on its own. The second cast adds nothing except clutter, so I'm dropping it and dividing by plain 10. I could write 10f or pull the rounding into a shared helper. But the smallest edit that reads clearly is to keep the expression's shape and just remove the extra cast, the same way in all three spots, so they stay identical.

The one thing I must not touch is the cast on Math.round's result. Without it the division becomes int by int and truncates, so 4.4 would turn into 4. A test should pin this down by building a User with 4.36 and checking for 4.4, and by checking a whole number like 5.0 stays 5.0. It should also check that copying an already-rounded User keeps its value.